The single-category search results list no longer fits the row holders it reuses. It keeps the selected audio status as a pair of nullable strings, while the rows expect plain strings. Program rows are also bound through a call the program-row holder no longer offers under that name. Search results should build, bind and style their rows as before.

Today `SearchSingleAdapter` declares `selectedAudioStatus` as `Pair<String?, String?>`, even though it always starts as `Pair("", "")`. Other adapters already treat this status as non-null. `NewsAdsAdapter` keeps `selectedNewsStatus: Pair<String, String>`, and its news holder binds with a non-null pair. So I tighten the type to `Pair<String, String>` rather than adding null handling at each bind site. Any caller that assigns into it must now supply non-null values, and that still needs a check. For the program branch, the cast to `AllProgramsAdapter.AllProgramItemViewholder` stays. The call moves from `bind(it, null)` to `bindProgram(it, null)`, which I expect to be the program-specific entry point on that holder. I still need to confirm it exists with that signature.

I also add a small private `styleItemByPosition(holder, adapterPosition, count)` that forwards to the holder's own `styleItemByPosition`. This gives the row styling one local call shape. The existing comment still holds: the count passed for styling includes the footer row, so the last loaded item is not styled as the final one while more results remain. A test should pin that footer behaviour. It should also check that a program row binds through the holder and that the status reaching rows is never null.